The record appearance settings screen cannot follow whether the save button should be enabled. RecordAppearanceViewModel keeps that state in a private mutable flow, so nothing outside can observe it. The screen needs a read-only way to watch it so the button reflects pending changes.

Today RecordAppearanceViewModel holds _saveButtonState as a private MutableStateFlow starting at false. Outside code cannot see it, so the UI has no way to enable or disable the save button when settings change. The class already exposes _changedSettingKey through a public getter, changedSettingKey. I want the save state exposed the same way, but as a StateFlow<Boolean>, so the screen can collect it and still cannot write to it. I'm choosing a getter that returns the private field typed as StateFlow over asStateFlow(). It needs only the StateFlow import, and the view model stays the only writer.

The initial value stays false, so collectors see a disabled button until something sets the flow. The UI probably still has to collect saveButtonState, and that wiring needs a look. A test should check that the flow starts false and that later updates reach a collector.